The two private setup methods for the GIF encoders are named the wrong way round: the "quick" one builds the normal encoder and stream, and the "normal" one builds the quick ones. A comment warns about this, but it is still confusing and easy to misuse. The names should match what each method builds, and what gets encoded in each mode must stay exactly as it is.

Right now `initQuickEncoder` creates `normalGifStream` and `normalEncoder`, with a frame rate of 6, and `initNormalEncoder` creates `quickGifStream` and `quickEncoder`. The first constructor calls both. The mode constructor calls `initQuickEncoder` when `mode == 1` and `initNormalEncoder` otherwise. So mode 1 really gets the normal encoder, and other modes get the quick one. Only the comment explains this, and anyone who trusts the names will set up the wrong encoder.

I am fixing the names and leaving the bodies alone. The comment already says which body is the normal one and which is the quick one, so the bodies are right and only the labels are wrong. I swap the two method names and drop the comment. Then every call site has to swap too, so that behaviour does not change: mode 1 now calls `initNormalEncoder` and still gets the normal encoder, and the other modes still get the quick one. In the first constructor both encoders are still built, now normal first, then quick. They write to separate fields, so the order should not matter. Both methods are private, so no caller outside this class needs updating.

A test should check two things. With mode 1, `normalEncoder` and `normalGifStream` are set and the quick pair is not. With any other mode, only the quick pair is set. The normal encoder should keep its frame rate of 6.